With wind speed shown in mph and rain in mm/h, the remind screen's upper limits don't survive a save and reopen. A 50 mph wind limit is stored as if it were km/h. A 10 mm/h rain limit comes back showing 9. Saved limits should be stored in the device's units and reappear on the wheels exactly as the user picked them.

When the "wind speed" preference is false (mph), the submit handler in RemindActivity takes the picked entry from airvolumeNormalList and stores it directly as the alarm high value. The stored number is treated as km/h elsewhere, so a 50 mph pick ends up as a 50 km/h limit. Loading has a matching problem: the low-value path multiplies the stored value by 1.6 where it should divide to get back to mph. Rain in mm/h has a rounding problem instead. The limit is stored in inches (a 10 mm pick becomes 0.39), and on reopen the code multiplies by 25.4 and truncates with an int cast. That gives 9.906, shown as "9", which is not what the user picked.

My fix is to convert to km/h on save only when the unit is mph. I use Math.ceil of the value times 1.6, so 50 becomes 80 and dividing by 1.6 on load returns exactly 50. On load I change the mph path to divide, and I round the rain value rather than truncating it. The comment's example changes too: 0.5 now shows as "13". The wind max load path probably needs the same division, and I still need to check it. The test should sign in, bind a station, set mph and mm/h, pick 50 and the tenth rain entry, and save. It should then assert that the stored limits are 80.0 and 0.39, and that reopening shows "50 10" on the wheels.